The form and page constructors are cluttered with casts to Section when they fill the subNode array with requires, excludes, minInstances, maxInstances, attributes, fields and groups. The casts add noise without effect. Drop them so the code is easier to read, with no change in behaviour.

In this constructor the four header slots of subNode are filled with requires, excludes, minInstances and maxInstances, each written with an explicit (Section) cast. subNode is a Section array. Form__BD2008 already assigns requires to slot 0 with no cast, which tells me these members can be assigned to a Section slot directly. The casts are probably plain upcasts and do nothing at run time. I remove them here and in the other Form and Page classes that use the same pattern. That includes places where a newly constructed Attr, Field or Group is cast before it goes into subNode.

I do not want to touch the ordering, the slot indexes or the Attr numbering, because buildRef depends on them through the offset of two. So this stays a cast-only cleanup. If any of these members turns out not to be a Section subtype, compilation will fail and show it, so a successful build is the main check. The behaviour test should confirm that buildRef still resolves the same attributes, for example that QPageIndex still resolves through its attr index.